The wallet manage-card screen casts `binding` to `FragmentEwalletManageCardBinding` every time it touches a view. That clutters the code and hides type mistakes until runtime. Views should be reached directly through the fragment's typed binding, with the screen behaving exactly as it does now.

`WalletManageCardFragment` extends a generic `BaseFragment` parameterised on its binding class. In the card-list render it still writes `((FragmentEwalletManageCardBinding)binding)` to toggle `llCreditCard` and `llEmptyView`. It does the same in setup to fetch `lvMainview`. `binding.setView(this)` already compiles without a cast, so `binding` is probably typed by the generic parameter now, and the casts are just leftovers. The same pattern is being removed across other fragments: the top-up, digital pass payment and top-up step 2 screens also drop casts on `binding` and `viewModel`.

I drop the casts and read `binding.llCreditCard`, `binding.llEmptyView` and `binding.lvMainview` directly. I keep the visibility logic driven by `mViewModel.isHasCard()` exactly as it is. This is a compile-time cleanup only, so nothing changes at runtime. If `binding` turned out not to be typed in `BaseFragment`, the build would fail, and that is worth confirming. For testing, I would check that with and without cards the list and the empty view still swap visibility correctly.